The log view in the status bar keeps track of which message row it last displayed in a field called ps. The name says nothing, so anyone reading Select or the data-reset paths has to look up its comment to see what it means. The selection-listener comment also refers to it by that name. I want the field renamed to something self-explanatory, with the comments updated to match. This is a readability cleanup only. Selection, relative times and attachment display must behave exactly as they do now.

Today Select reads the selected row and returns at once if it equals ps. Otherwise it sets tableModell.starttime to that message's time and fires a full table data change. That change clears the selection, so Select records the row in ps before calling setSelectionInterval, and the events this triggers return early. Two other places reset ps to -1 after swapping in new message data: the method that assigns myData and the branch that casts an object to Message[]. After that reset, the same index counts as new. The only problem is the name. ps is opaque, and the comments in the constructor and in Select have to explain it.

I'm renaming it to shownRow, which matches its doc comment ("Row shown last; -1 means none"). I'm doing a plain rename, not restructuring how the guard works. A boolean "reselecting" flag would be one option, but it would change behaviour around the re-entrant selection events, and that is out of scope. The order matters and must not move: shownRow is assigned after fireTableDataChanged and before setSelectionInterval. Otherwise the selection events would recurse into Select. Both -1 resets must be renamed too, or a fresh data set would still see the old index. The selection-listener comment and the comment inside Select should name the new field. This is in the same spirit as renaming ms to sizeBefore in the update-list cleanup.

No behaviour changes, so a test only needs to pin down the existing contract. Selecting a row shows times relative to it. Selecting the same row again does nothing. After new data arrives, selecting the same index is handled as new.